The project detail presenter's parameter names do not match what the values really are. plusLikeProject and minusLikeProject call their ids projectId and userId. The model layer treats the same two values as the liking user and the model's owner. submitSubComment names its middle ids commentid, projectid and parentid, but the model and API read them as a target user, a pid and a recipient user. Almost every argument is a long, so a caller misled by these names can swap values and the compiler will not catch it. The names should describe the real values, and request behaviour must stay exactly as it is.

The presenter passes its arguments to the model in the same positions it receives them. submitSubComment passes userid, commentid, projectid, parentid, content and replyId straight to model.submitSubComment. The like and unlike methods pass their two ids straight to model.plusLikeProject and model.minusLikeProject. So what reaches the server depends only on the order callers use, and the names are the only thing that is wrong. But those names are how a caller decides what to pass. For example, a caller reading plusLikeProject(viewPos, projectId, userId) would naturally put the project id first, while the model treats that first value as fromUid.

I considered reordering the arguments to fit the old names, but that would change which value goes into each API slot. The model already asks that its order match the API declaration. So I keep every position and only rename: userid, targetUid, pid, toUid, content and replyId for sub-comments, and viewPos, fromUid and modelUid for project likes. targetUid, pid, toUid, fromUid and modelUid match the model's new names. The replyId argument maps to the model's toId, and I'm leaving that name alone for now. The editingLikeProject guard, the subscription flow and the callbacks stay untouched.

The model, the detail contract and sibling presenters such as the edit and tags ones are being renamed in the same pass. The view code that calls these presenter methods still needs a look to confirm its arguments are in the order the new names describe; the names alone do not prove that. A test should mock the model and check that plusLikeProject(pos, a, b) and minusLikeProject(pos, a, b) call the model with (a, b). It should also check that submitSubComment hands all six trailing values to the model in their original order.